Every configured top tip currently shares one stored last-show timestamp. Once any tip is shown, every other tip is suppressed by the time gap, even though it was never displayed. Each tip should track its own last show time, so that showing one tip does not hide another.

Right now saveLastShowTime writes to the fixed key "NavTopViewV3LastShowTime" whenever saveKey is non-null and non-empty. The read path does the same: it reads that key, and only when saveKey is non-empty. So saveKey decides whether a time is stored, but not where it goes. Every configuration therefore shares one timestamp. After the station search screen's tip shows, a second NavTopViewV3 configured with a different saveKey reads that time, and the time-difference check in isCanShowViewByTimeDiff() probably keeps it hidden.

My plan is to append saveKey to the fixed prefix on both the write and the read, and to update the comment. I keep the null or empty guard, so those configurations still store nothing and always show. Write and read must build exactly the same key. A previously stored unsuffixed value is simply ignored from now on. The test should show the station's tip first, then configure a second view with "OtherTip" and assert that it is VISIBLE.